The profile-button test in ProfileTest is flaky and weak. It clicks before the activity has loaded its saved profiles, so it can race the async load. It also never checks that pasting into a profile slot actually stores the copied shape. The test should wait for the load to finish and then verify that the slot holds the copied shape.

Right now profileButtonTakesAPasteThenLinksAndReturns builds ButtonActivity and immediately clicks btnCustomShape[3], then the copy button, then row 0 of rcvUsermode. If usermodeList is still null at that point, the paste has nowhere to land. The result then depends on timing. Probably the list is populated in the background after setup, which is why the test already uses waitFor for advanceType. So I'll wait with waitFor until a.usermodeList is non-null before any click. That is simpler than forcing the load to be synchronous in the activity.

After the paste completes, which the existing wait on advanceType == 0 signals, I'll assert that usermodeList.get(0).getShape() is 3. That pins the copied shape from btnCustomShape[3] to the row that was clicked. The rest of the test stays as it is. It still switches to shape 1, checks that buttonid is 5 in the last event, and waits for the row's buttonShape to become 1.